There is no way to ask a server bean for every bean of a given type it holds. This includes beans wrapped in named references, beans in array properties, and beans inside nested server beans. Callers need that full list, with each bean listed once. The search must not loop when nested beans refer back to each other.

Today ServerBean gives property values by type through getPropertyValuesByType. That hands back NamedBean wrappers and whole arrays as they are, so a caller looking for, say, every registered Runnable gets neither the beans behind the names nor anything held by a nested ServerBean. I want a lookup that unwraps NamedBean through getBean and flattens Object[] elements. It should then recurse into any ServerBean it finds, collecting matches into one Vector and skipping duplicates. I rely on getPropertyValuesByType(Object.class) for the raw values instead of re-walking introspection myself.

Nested beans can point back at their holder, so I track visited ServerBeans in an IdentityHashMap. Identity is right here because equals might be overridden. A NamedBean whose lookup throws NamingException, or whose getBean returns null, simply contributes nothing. The test should build an outer holder whose inner bean names the outer one back. Its filters should hold one named Runnable and one null entry. The test then pins that exactly the one Runnable comes back and that the cycle terminates.